The case-lookup array in RecentsFavoriteSwitchMap has an unclear, unwieldy field name that mentions FileCategory, yet it is indexed by ShelfTab ordinals. Rename it to say plainly what it holds, matching the sibling map in FileCategorySwitchMap, without changing any mapped values.

Right now RecentsFavoriteSwitchMap exposes a public static final int array named $SwitchMap$app$lib$reader$source$local$model$FileCategory. It is sized by ShelfTab.values().length and filled in a static block: Recents maps to 1, Favorite maps to 2, and every other ordinal stays 0. The name is unclear and misleading, because it points at FileCategory while every index comes from ShelfTab. FileCategorySwitchMap has the same field name, so I rename both to shelfTabCases together and keep them consistent.

This is only a rename. The array size and the 1 and 2 values stay as they are. The field is public, so every caller that reads it by the old name probably needs updating, and I still need to search the project for those uses. The doc comment in FileCategorySwitchMap still says "FileCategory ordinal", which deserves a look. A test should check that the array length equals ShelfTab.values().length, that Recents reads 1, Favorite reads 2, and any other tab reads 0.